The set-PIN screen no longer builds against the shared pieces it relies on. Those have moved on: the toast helper, the base activity's layout hook, the view-binding field names, the PIN input and numpad APIs, and the security settings property names. This screen still uses the old forms. I want it brought in line with the current APIs while the user sees exactly the same behaviour: enter a four-digit PIN, confirm it, get an error and a reset on mismatch, then optionally turn on fingerprint. This matters because PIN setup gates the app's protection flow and must compile and behave as before.

Today SetPinActivity gets its layout by overriding getLayoutId(). It sets the title through binding.tvTitle and wires its two PinInput fields by assigning to a pinChangedListener property. It toggles the numpad cancel key through a cancelVisibility property and reports errors with showToastRes imported from a bare nav package. When setup finishes, it writes settings.useCode, useCodeForEnter, useCodeForConfirm and useFingerprint. None of that matches the neighbouring code anymore. EnterPinActivity already overrides a layoutId property. SecuritySettings exposes isUseCode, isUseFingerprint, isUseCodeForEnter and isUseCodeForConfirm. FingerprintDialogFragment calls showToast from app.nav with both a string and a resource id, and it reads titleText from its binding. So this file is simply out of step, and the fix is to follow the existing API rather than add shims.

The alternative I reject is keeping the old names alive with compatibility wrappers: a showToastRes alias, a getLayoutId bridge, or useCode-style properties on SecuritySettings. That would hide the drift, and the other screens are already dropping those forms. The fragment even removes its showToastRes import. So I switch the import to app.nav.showToast and call showToast(errorTextId). errorTextId is a string resource id, so it should pick the Int overload. I replace getLayoutId() with a getter-backed layoutId, the same shape as the other screens.

On the binding side, I rename tvTitle to titleText in all three places where the title is reset or switched. Those are the four-digit transition, the backspace from an empty second field, and the mismatch reset. I still need to check that the PIN entry layout's title view id actually produces titleText in PinEntryBaseBinding. For PinInput and Numpad, I call setPinChangedListener(...) and setCancelVisibility(...) as methods. That only works if those classes expose plain setters and not Kotlin properties, so I'll look at both before relying on it.

The behaviour has to stay identical, and that is where the edge cases are. Exactly four digits in the first field still sets the confirm_pin title, moves focus to the second field and calls showSecondPin(). Backspace on an empty second field still restores set_pin, drops the last digit of the first field and hides the second. When launched for a result, the cancel key is VISIBLE. Otherwise it is INVISIBLE rather than GONE, so the numpad layout keeps its shape. The only change in finishSetup is the property names. It still sets the three code flags to true, stores the fingerprint choice, starts NotificationProviderActivity and finishes.

Other call sites that still use the old names need a sweep too. Anything reading settings.useCode or calling showToastRes from the nav package will break in the same way. The preference keys themselves don't move, so stored values survive, because the key strings come from resources that are unchanged here.

A test should pin down the flow, not the names. Typing four digits should switch the title to confirm_pin and focus the second field. A mismatched confirmation should clear both fields, restore set_pin and show the error toast. Backspace from an empty confirmation should return to the first field with one digit removed. After a successful setup, isUseCode, isUseCodeForEnter and isUseCodeForConfirm should be true, with isUseFingerprint matching the choice. The cancel key's visibility should follow fromActivityResult.